The view injectors call an unclear method, `a`, on the ButterKnife finder to look up required views. This breaks against a finder API that names the lookup `findRequiredView`. Injection for the discount info dialog, and the other injectors, should compile and bind their views and click handler through the named finder methods.

Right now `DiscountInfoDialog$$ViewInjector.inject` looks up `R.id.content`, `R.id.title` and `R.id.close` with `finder.a(source, id, description)`. It then casts the first two with `finder.castView` and hooks a click listener on the close view that calls `onFinish`. Only the lookup name is wrong. The arguments and description strings already match what a required-view lookup takes, so I can rename the call to `findRequiredView` and keep every argument as it is. I'll leave the casts and the listener wiring alone.

Other injectors across the project need the same rename. A few also use `a` where `castView` is meant, and a few import `ButterKnife$Finder` instead of `ButterKnife.Finder`, so those need checking as well. A test should inflate the dialog and check that `mContentView` and `titleView` are bound. It should also check that clicking the close view triggers `onFinish`, and that a missing id fails with the field or method description.